The Huawei channel implementation has small inconsistencies: `login` names its CP info parameter `payInfo`, the payment amount string is built with a redundant empty-string concatenation, and the order push reads the app id through a hard-coded key. It should be tidied without changing behaviour.

The `login` override takes a second argument called `payInfo`, but it is the CP info passed in at login. `createOrder` calls the same thing `cpInfo`, so renaming the parameter keeps the naming consistent. Before renaming, I need to check that the login body never refers to `payInfo`, since any such reference would break. `payReq.amount` prefixes `""` to a `String.format("%.2f", fAmount / 100)` result that is already a String. Dropping the prefix leaves the value identical. I leave the division itself alone; the comment explains that the server sends the amount in fen.

In the order push, `OrderService.createOrder` gets its app id from `XGInfo.getValue("appId")`, a literal key. The class already uses named keys such as `PARAM_CPID`, so I switch this call to the existing `PARAM_APPID`. This is the one spot where behaviour could quietly change. I still need to confirm that `PARAM_APPID` resolves to the same key as the old literal, and probably also that other app id lookups already use it. A test should check that 10 fen still formats as "0.10" and that `createOrder` receives the same app id value as before.